The cloud file screen misbehaves after its view is torn down and rebuilt, for example when the user leaves and comes back. The listeners it registers on the shared model are never released. Old views therefore keep reacting: refreshes run more than once and stale adapters get touched. Those views also stay in memory.

Separately, opening a cloud file in another app can leave the "downloading" dialog on screen for good. This happens when the download finishes instantly, fails, or produces no file. The dialog should always close once the download ends, whatever the outcome.

In the view setup, the fragment attaches anonymous `Observable.OnPropertyChangedCallback`s to `model.titleMode`, `model.keyword`, `model.currentUnit` and `model.order` through `addOnPropertyChangedCallback`, and nothing ever takes them off. `onDestroy` only unregisters from `EventExecutor`, and there is no `onDestroyView` override. The model probably outlives the view. So each rebuilt view stacks another set of callbacks. The old ones still hold `adapter` and `binding` from the dead view and still call `model.dataLoader.refresh()`, so one keyword change can set off several refreshes. `model.unitListLoader` and `model.storageLoader` keep their observers the same way.

The right point to clean up is `onDestroyView`, not `onDestroy`. A fragment on the back stack loses its view but keeps its instance, and the callbacks belong to the view. I want registration and its bookkeeping in one place, so adding a callback cannot be done without recording it. A small private extension, `Observable.watch`, does both: it adds the callback and stores the (observable, callback) pair in a list on the fragment. `onDestroyView` walks that list, removes each callback, and clears the list so the next view starts clean. Keeping separate fields for four anonymous objects would be clumsier, and a fifth callback added later would easily be missed. The four registration sites just switch to `watch`. I also call `removeObservers()` on `unitListLoader` and `storageLoader` there, and I call `super.onDestroyView()` last so the binding is still valid while I detach.

The second problem is in `otherAppOpen`. It calls `progressDialog.show()` only after starting `FileHelper.download`. If the download finishes synchronously, for instance from a cache, `complete` runs `dismiss()` before `show()`, and the dialog then opens and stays. On top of that, the `Complete.Error` branch returns `Unit` without dismissing. The success branch only dismisses inside its `let`, so a null result also leaves the dialog up.

My fix is to show the dialog before the download starts and dismiss it on every path: in the error branch, and through an elvis `?: progressDialog.dismiss()` after the success `let`. The existing comment claims the dialog is shown right after the download starts, which will no longer be true, so I will reword it. The comment sets this path against the stylus path, and I am leaving the stylus path alone here; it probably deserves the same look.

There is one edge case with the elvis. If the `let` block's last expression, `QQTFileUtil.openFile`, could evaluate to null, `dismiss()` would run a second time. I need to check what `openFile` returns; a second dismiss on an already closed dialog is probably harmless anyway. I also need to confirm that `removeObservers()` exists on both loaders with no arguments and removes everything this fragment attached, and whether the loaders get re-observed when the view is created again.

A test should pin down four things. After the view is destroyed and recreated, one change to `keyword`, `order`, `titleMode` or `currentUnit` fires its handler exactly once and never reaches the old adapter. After `onDestroyView`, the model holds no callback from this fragment. For `otherAppOpen`, the dialog must end up dismissed whether the download completes immediately, completes normally with a file, completes with no file, or reports `Complete.Error`.